The cast state helper in the Android utilities class matches hard-coded numbers 1 through 4 against the Google Cast SDK's state values. The labels should come straight from the SDK's own named states, so the mapping stays readable and cannot quietly drift from the library's definitions.

Right now getCastStateString switches on the raw integers 1, 2, 3 and 4 and returns "NO_DEVICES_AVAILABLE", "NOT_CONNECTED", "CONNECTING" and "CONNECTED", with "UNKNOWN" for anything else. Those literals only mirror what the Cast framework defines. A reader has to trust that 1 really means no devices. If the SDK's values ever differed, the labels would be wrong with no warning. The framework already exposes these as constants on CastState, so I'll import com.google.android.gms.cast.framework.CastState and use its fields as the case labels.

Java switch cases need compile-time constants. The CastState fields are probably static final ints, which is what makes them usable as case labels here. The returned strings and the default branch stay exactly as they are, so callers see no change in behavior. A small test should pass each CastState constant and check that the matching string comes back. It should also check that a value outside those four still yields "UNKNOWN".